MapView is hard to read and hard to call from other Compose code. Its signature and body use short, unclear type and method names for the composer, the modifier and the icon lambdas, where the rest of the code expects the standard Compose runtime and UI types. MapView should take a real Composer, a Modifier and ordinary Kotlin function types for the icons, and should call the composer through its real method names. The same should hold for its restart lambda and for the sibling composables that change with it. Behaviour must stay exactly as it is.

MapView is a compiled-style composable. It opens a restart group with key 1693622620 and packs each argument's change state into 3-bit slots in changedFlags and changedFlags2. It decides whether to run the body by testing the dirty words against 0x12492492 and 0x12. If the body runs, it resolves defaults, builds an image request from the Context it reads out of a composition local, and hands off to ya.j_2.c. At the end it closes the group and, when a scope comes back, stores a MapViewLambda so the call can be restarted. All of this goes through a composer typed as r_2, with calls such as Y, S, x, Q, q, j and r. The modifier-like parameter is typed p_2, and the two icon parameters are bp.k. None of these names says what it is, which makes the flag logic much harder to check than it should be.

I am matching those names to the Compose API by their role in the group protocol. Y opens the restart group, so it is startRestartGroup, and r, which returns the scope, is endRestartGroup. S and q bracket the defaults block, so they are startDefaults and endDefaults. x gates reuse of the passed values, so it is getDefaultsInvalid. Q on both the kept-arguments path and the skipped path is skipToGroupEnd. j reads composition locals, so it is consume. For the parameter types I use Composer, Modifier and kotlin.jvm.functions.Function1. The local variables trailingValue and leadingValue have to follow the icon parameters to Function1 as well.

I am deliberately leaving composer.N, composer.f and composer.h untouched. I have not pinned down with confidence which overloads of the changed-tracking API they correspond to. Guessing wrong there would silently alter recomposition. I am also keeping the parameter name visualTransformation even though its type becomes Modifier, so that named call sites do not break. Renaming it can come later. Every constant, shift and mask in the flag arithmetic stays exactly as it is. That includes the imageFlags and asyncFlags computations and the 0x30000 bit they always set. The group key 1693622620 stays too. This change is about type and call names, not logic.

MapViewLambda has to change in step with MapView. Its fields and constructor must use Modifier and Function1 so they match the new MapView signature. It should implement Function2 and cast its first argument to Composer. It should go through RecomposeScopeImplKt.updateChangedFlags instead of y_2.C, and return Unit.INSTANCE instead of b0_2.a. BadgeImage and PlaceholderImage get the same treatment, along with whatever other composables share these types. Otherwise MapView's callers and the libraries it passes the composer to would stop type-checking. I still need to look at every caller of MapView so that none of them passes an r_2 or bp.k value.

One edge case is the type equivalence itself. This only works if r_2 really is Composer and p_2 really is Modifier at runtime. If either is a distinct wrapper, the casts in the restart lambda would fail. I will check that the composer handed to ya.j_2.c and the composition-local reads accept the Composer type without an adapter.

For testing, the main point is that behaviour is unchanged. The project has to compile with every MapView call site updated. A composition test should render MapView, force a recomposition and confirm that the restart lambda calls MapView again with the resolved colors, leading icon and width, not the raw defaults. A second check should confirm that when nothing has changed, the skipped path still goes through skipToGroupEnd without rebuilding the image request.